The course enrollment flow in CourseEnrollPresenter misbehaves when the server returns an error. If a course lookup fails, the error is shown but the loading indicator keeps spinning. If the survey list request fails, the screen crashes, because the empty body is read before the status code is checked. Also, cancelling content never completes the flow even when it succeeds. Errors should leave the UI usable, and a successful cancel should finish the flow.

Right now three handlers store the course response on success, and in the error branch they call view?.showResponseError and clearDisposables. None of them hides the progress indicator, so the spinner stays up behind the error. The two survey list handlers for the learning path and the other path assign surveyList = response.body()!! before the when on response.code(). On an error response the body is probably null, so that line throws before the error branch ever runs. The cancel-content subscriber only calls onCancelContentResponse and never reaches callSuccess.

My fix is to call view?.hideProgress() at the start of each course error branch. For the survey handlers, I move the body read into the success branch instead of null-checking up front. That way the error branch stays the single place that reports failures, and we never force-unwrap a body we don't need. For cancel, I call callSuccess() in the subscriber lambda after onCancelContentResponse, and only when the code is in ServiceResult.success. I put it there rather than inside onCancelContentResponse because that function may have other callers, which I still need to check. I also need to check that onCancelContentResponse doesn't already end the flow on success, or this would run completion twice.

Tests should pin down four things. An error course response calls hideProgress before showResponseError. An error survey response no longer throws, and it reaches the error handling. A successful cancel triggers callSuccess exactly once. A failed cancel does not trigger it.